Visibility calls for the web page progress bar, and for the count-in images elsewhere, use raw integers (0, 4, 8) in place of Android's named visibility states. That is hard to read and needs explanatory comments. They should use the named constants, with behaviour unchanged.

In ProgressWebChromeClient.onProgressChanged, the bar is shown when progress is below 100 and its visibility reads 8. It is hidden once progress equals exactly 100. A comment says that 8 means GONE and 0 means VISIBLE, and that the bar reappears on a new load. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View. That makes the mapping comment unnecessary, so I can cut it down to the note about the bar reappearing on a new load. The comparisons stay as they are (progress < 100, progress == 100), so the bar still hides only at exactly 100.

I'm keeping the integer constants rather than adding a helper. The framework constants already say exactly what is meant, and the calls stay identical in value. The count-in timer and listener classes use 4 and 0 the same way, so they get View.INVISIBLE and View.VISIBLE. Other call sites probably need a look too. Any test only needs to confirm that visibility behaves the same: visible below 100 and gone at 100.